Several screens read and write the same integer-keyed app config, but each reaches it through a different entry class, and some chain through a `getConfig()` hop. The confirmation dialog and the two media-sync-finished events also go by names that no longer match their roles or packages. I want the main screen to use one common entry to the config store, the single confirmation dialog class, and sync event names that say which sync finished. The main screen's behaviour must not change: the quick-start guide opens once, the pending upgrade prompt is retried, and the new-media dot updates as before.

Today `MainFragment` reaches config through `ConfigStorage.getInstance().getConfig()`. Key 279 gates the quick-start guide: `getInt(279, 0)` below 1 opens it, then 1 is stored so it opens only once. Key 280 records a pending upgrade prompt. `showUpgradePrompt` writes 0 when it can show the dialog, meaning it is attached and has no child on top. Otherwise it writes 1, and `checkPendingUpgradePrompt` retries when the value equals 1. The two dialogs here, the switch confirmation and the upgrade prompt, are built as `ChoiceDialog`. There are also two `onMediaSyncFinish` overloads. The one taking `MediaSyncDoneEvent` clears the new-media dot with `updateNewRemindVisibility(0)`. The one taking `SyncFinishEvent` calls `requestMediaCount()` instead.

The underlying problem is that one store has several front doors. Other screens use `LocalSettings`, `ConfigStore` and `OperatorManager` to reach the same numbered keys. I can't assume each of those makes sure the backing `DataCenter` is initialized before use. I'm adding one small entry point that initializes `DataCenter` with the app context when its operator is still null, and then hands back that `Operator`. Every caller, this fragment included, goes through it. `getInstance()` returns the `Operator` directly, so the `getConfig()` hop goes away here.

I'm keeping the integer keys and the plain `getInt`/`setInt` calls rather than adding typed accessors such as a quick-start flag getter. The keys are already spread over many screens. Swapping the entry point is a mechanical change that keeps values and defaults the same: 279 and 280 still default to 0, and the same 0/1 values get written. Typed accessors would be a broader change, and behaviour could drift. I'll list the keys in use in the new class's doc comment so the numbers are at least written down in one place.

The event renames need the most care. Both handlers are named `onMediaSyncFinish`, and EventBus dispatches purely on the parameter type. The renamed types have to stay two distinct classes, and the one that clears the dot must map to the "all sync finished" case. If I swapped the mapping, the dot would be cleared when it should be re-queried, or re-queried when it should be cleared, and nothing would fail at compile time. For that reason I'll update the explanatory comment in the second handler to name the new type too. Every publisher of the old events still needs a look so that each one posts the matching new type. The old device-package event moves to the media package alongside the other one.

For the dialogs, I'll switch to `ConfirmDialogFragment` from `uibase.dialog`, keeping the same `setTitle`, `setFirstChoice` and `setAnotherChoice` calls and the same `R.id.request_code_rom_upgrade` request code. That relies on the class offering the same setters and returning results the same way, which still needs confirming. Other screens also switch to importing it from that package, moving off `uibase.confirm`.

Tests should pin down a few things. On a fresh config the quick-start guide opens once and not again. An upgrade prompt that can't show leaves 280 at 1, and a later visible, connected check shows it and resets the value to 0. Posting each renamed sync event reaches the right handler: one clears the dot, and the other triggers a fresh media-count request. A check that the store initializes lazily on first access, before any explicit init, would also help.